On the reset-password screen, the eye icons on the two password fields do not behave as users expect. Tapping the icon on the new-password field is tied to the wrong field, and on both fields the icon can only mask the text, never reveal it. Users should be able to tap the icon to switch a field between hidden and shown. Separately, the length check counts leading and trailing spaces, so a password like "abc " slips through. The minimum of 4 should apply to the trimmed text.

Right now each field gets a touch listener built on DrawableClickListener.RightDrawableClickListener. For the new-password field, that listener is constructed with the confirm-password EditText, so the drawable hit-test is probably measured against the wrong view. In both handlers onDrawableClick just assigns a fresh PasswordTransformationMethod. That makes the icon a one-way "mask" action: once text is hidden it can never be revealed. The comment above the handlers says so plainly. The behaviour users want is a toggle.

My fix is to pass editTextNewPass into its own listener. Then, in each onDrawableClick, I check whether the current transformationMethod is a PasswordTransformationMethod and set it to null if so (plain text), or to a new PasswordTransformationMethod otherwise. The type check is on the instance, so it works no matter which instance was assigned before, including one set from XML. I'll keep the fields independent rather than linking them, since each has its own icon. The comment gets updated to say the icon toggles. The drawable icon itself doesn't change state here; swapping the icon image may be worth a look later.

For the length check, the condition currently uses text.length<4, so whitespace counts. I'll compare text.trim().length<4 instead. Then "abc" and "abc " are rejected and "abcd" passes, and the comment is updated to match. The trim only affects this check; whatever is sent later probably still uses the untrimmed text, and that needs a look. Tests should cover the toggle going masked, then shown, then masked on each field independently, and the length check boundaries at three characters, three plus a space, and four.